The floating notify view does not show on Android 8.0 (Oreo) and later. On those versions the window is still added as a phone-type window, which apps targeting O can no longer use for overlays. The view needs to appear as a proper overlay on O and above, while older versions keep their current behaviour.

Right now FloatNotifyView picks its window type by API level. Below KITKAT it uses TYPE_SYSTEM_ALERT with not-touch-modal and outside-touch flags. Otherwise, anything above N gets TYPE_PHONE and the rest get TYPE_TOAST. That "above N" branch also catches O and later. From O on, apps targeting that level must use TYPE_APPLICATION_OVERLAY for windows drawn over other apps, and the older system window types like TYPE_PHONE are refused. So adding the view through the WindowManager probably fails, or the view never shows.

I'll add a check for SDK_INT >= O before the existing N check. It sets TYPE_APPLICATION_OVERLAY and leaves TYPE_PHONE for the N_MR1 level only. I'm adding a branch rather than changing the N comparison so the toast and phone cases behave exactly as before. I'll also update the comment above the branches. It still needs checking that the overlay permission is requested at runtime for O+. A device test should confirm the view appears and can be moved on O and later, and that N_MR1 still gets TYPE_PHONE.